Two query helpers, getSelectedPPairNo and getOligoNoList, take a second integer parameter named `step`. They put that value straight into the #BLASTFORSETA# placeholder of the BLAST_TAQMAN_JOIN_QRY query, so it is really a "blast for" value and not a step. The misleading name invites callers to pass the wrong number and makes the methods harder to read. Please give the parameter a name that matches what it means. Behaviour must stay exactly the same.

Both methods fill in the BLAST_TAQMAN_JOIN_QRY template from a HashMap. #SEQNO# comes from seqNo and #MODE# from mode. #BLASTFORSETA# is built as "( " + step + " )", and #TYPESET# comes from a local blastForSet string. The integer called `step` does only one thing: it becomes the single-element blast-for set. Nothing in either method treats it as a step or sequence counter. The name is simply wrong, and next to the local `blastForSet` it is confusing. A reader could easily think the type set and the blast-for value get mixed up.

I'm renaming the parameter to `blastFor` in both signatures and in the one place each method uses it. I considered renaming it to something longer, such as `blastForSetA` to mirror the placeholder. But the value is one integer, not a set, and `blastFor` says that without hinting at a collection.

The parameter order and types stay as they are. Only the name changes, so every caller still compiles and passes the same value in the same position. The Javadoc above each method may mention the old parameter and probably needs a look so any @param text stays in line. Callers elsewhere in the project should get a quick check too, in case a variable named step is being passed where it doesn't belong; the new name may expose that. A test should confirm that for a given seqNo, blastFor and mode, the substituted query string is unchanged, with #BLASTFORSETA# still rendered as "( n )". It should also confirm that getSelectedPPairNo still returns -1 when no row matches.